When an Ender Beheader dies, the world's curse points can drop below zero. This happens when the points exactly equal its kill count; 20 kills and 20 points end at -1. The penalty should only be taken when the pool can fully pay it, so curse_point never goes negative.

Right now the death procedure checks whether curse_point is at least the Ender Beheader's DATA_killings. If so, it subtracts killings plus one. The guard and the charge are off by one. When the points equal the kill count, the check passes, and the subtraction takes one more than the pool holds, leaving -1. A negative curse point probably throws off anything that reads a stage from it.

I'll make the guard compare against the same amount the subtraction removes: killings plus one. Clamping the result to zero afterwards is the other option. I'm not taking it, because that would still charge a partial penalty, and the Slasher, Spider Warrior, Husk Attacker, Crystal Carrier, Harvestor and Infester procedures are getting the same guard fix. The comment needs rewording too. A test should check three cases: 20 kills with 20 points leaves 20, 20 kills with 21 points ends at 0, and a non-Ender Beheader entity (counted as 0 kills) needs at least 1 point to be charged.